The product list screen fails to load its data. The HTTP request that fetches all properties runs inside the UI-thread callback of the background task. This blocks the main thread, and on newer Android versions it crashes. The fetch should run in the background, and only the display work should happen on the UI thread.

In `LoadAllProducts.doInBackground`, the code reads `session_email` and then posts a Runnable through `runOnUiThread`. Inside that Runnable it builds the `titles` parameter and calls `jParser.makeHttpRequest(url_all_properties, "GET", params)`. So the network call runs on the main thread and defeats the point of the AsyncTask. Android probably rejects that with a network-on-main-thread error, and even where it doesn't, the UI freezes while the request runs.

I'll move the parameter building and the `makeHttpRequest` call into `doInBackground` itself, before `runOnUiThread`. I'll store the result in a `final JSONObject json` so the Runnable can capture it. The logging and parsing stay inside the Runnable because they probably touch views. A cleaner option would be to return the data and handle it in `onPostExecute`. I'm keeping the change small instead, and the existing Runnable body stays as it is. One edge case: `makeHttpRequest` may return null on failure, and `json.toString()` would then throw inside the UI Runnable. It's worth checking how that try block handles it. A test should confirm the request no longer runs on the main thread and that the list still fills in.